The scan flow stores the values it decodes from a device QR code into the add-device info: room number, room display, room mode, username, password, device type and SN/SC. It reads them through DecodeResult getter names that no longer match how that class now exposes its parsed fields, and the raw scanned text sent to Flutter is read the same way. Scanning a device code must still fill the add-device info with the right values and forward the original scanned text.

fillDeviceInfo in ScanPresenter copies fields from a DecodeResult into DeviceRepository.getAddDeviceInfo(). Today it calls getRoomNum, getRoomNumShow, getRoomMode, getUserName, getPwd and getDeviceType. The decode result now names its parsed pieces by their position or code meaning. The room number comes from getIndex, its display form from getShow and the mode from getVtoFlag. The username and password come from getSecondPart and getThirdPart, and the device type from getDt. So I switch to those getters. I keep feeding getDt into both setDeviceType and setDt, as before. I could add compatibility aliases on DecodeResult, but mapping the fields directly at the call site keeps one source of truth. SN and SC stay as they are: sc is trimmed, and scOnlyFromCode keeps the untrimmed value. result.getSc().trim() still throws if sc is null, so callers must keep passing a non-null sc, as the doc comment says.

Other places change with this. QrCodeParser has to record the untrimmed source string on the result through setText. AddScanFragmentV2 then reads getText instead of getScanResult when it builds the scanResult map sent to Flutter, still falling back to "" for a null result or empty text. Other callers of the old getters probably need a look too. A test should decode a sample device QR code and check that each add-device field gets the expected part, including a password holding special characters. It should also check that the text sent to Flutter is the raw, untrimmed input.